In the account cancellation reminder, the boolean passed to `CheckAccountCancelListener.onChecked` and used inside the provider is named `allowedLogin`. Its meaning is the opposite: `true` means the cancellation proceeds and the user is signed out. The getter for the positive button's label is also named as if it returned a button. Rename both so that callers and reviewers read the outcome correctly and do not wire sign-in logic backwards.

In `onCheckComplete`, a `true` value dismisses the dialog and logs "Account cancellation is proceed, sign out the user." It also records `ACCOUNT_CANCELLATION_REMINDER_PROCEED`, and the surrounding code handles signing the user out. The positive button is labelled with `lcx_account_cancellation_reminder_btn_login`, and per its comment it reports `false` once the server confirms. So `true` is the sign-out path and `false` is the path where the user keeps logging in. Calling that flag `allowedLogin` says the reverse. Anyone implementing the listener could easily treat `true` as "let them in." The right fix is to rename the flag to `needSignOut`, not to invert the value, because inverting would change behaviour for every existing listener. I apply the name to the parameter, the branch and the interface method. `getPositiveButton` returns a string, so it becomes `getPositiveButtonText`, which matches what it does.

None of this changes behaviour. Java parameter names are not part of the interface contract, so implementers still compile. I still need to look at each `onChecked` implementation and probably rename its parameter too, and confirm it treats `true` as "sign out." The same naming cleanup is going through other providers. A test should pin that `true` triggers the proceed event and sign-out and reaches the listener as `true`, and that the positive button path delivers `false`.